The intro dialog does not compile against the real libraries. Its view bindings refer to a resource class, `R.ViewIds`, that does not exist. The slide list uses an `IntroSlide` type from the wrong package, while the pager adapter sits in `app.intro`. The tab listener is written against unreadable single-letter TabLayout members in place of the Material Components API. The dialog should build and behave as intended: three slides (customize, backup, privacy), a tab indicator tied to the pager, and the "get started" button shown only on the last slide. The same clean-up is needed wherever these odd names are used.

Right now `IntroDialogFragment` binds its four views (`btnGetStarted`, `linearLayoutGetStarted`, `screenPager`, `tabIndicator`) with `@BindView(R.ViewIds.…)`. Android generates view IDs under `R.id`, so these references cannot resolve. The generated `IntroDialogFragment_ViewBinding` uses the same `R.ViewIds` constants, so the annotations and the binding class both need to move to `R.id` together. If only one moves, the build still breaks, or the binding and the fields point at different things.

The slides are built as `IntroSlide` objects imported from `intro.IntroSlide`, but they are handed to `IntroPagerAdapter` from `app.intro`. The adapter probably expects its own item type, and `app.intro.IntroItem` looks like that type. I will switch the list and the three constructor calls to `IntroItem`. The arguments stay the same: title string, message string, drawable resource. I still need to confirm that `IntroItem` has that three-argument constructor, and that `IntroPagerAdapter` takes a `List<IntroItem>`.

The tab listener is the least clear part. It calls `tabIndicator.d(...)` with an anonymous `TabLayout.d_2`, and overrides `E`, `h` and `l` taking `TabLayout.g_2`, then reads the position with `tab.g()`. None of these names belong to the public TabLayout API. I could try to keep the odd names with some local shim, but the `TextStyleFragment` code already points the other way: it is moving `d_2` to `OnTabSelectedListener`, `E`/`h`/`l` to the reselected/unselected/selected callbacks, and `tab.u`/`s`/`p` to `setText`/`setTag`/`setCustomView`. I will follow that mapping here. `d` becomes `addOnTabSelectedListener`, the parameter type becomes `TabLayout.Tab`, `l` becomes `onTabSelected`, and `g()` becomes `getPosition()`. The reselected and unselected callbacks stay empty, as they are now.

The behaviour has to stay the same. `setGetStartedVisible` is called with `tab.getPosition() == slides.size() - 1`. With three slides that means index 2, so the button appears only on the privacy slide. `slides` is final and is captured by the anonymous listener, so the check always uses the real list size and not a hard-coded number. One edge case is the first display. The selected callback fires only when the selection changes, so whatever the code does before this point to set the initial visibility still decides what shows on slide 0. I will leave that part alone. The tint on `btnGetStarted` when `accentColor` is non-zero is also unchanged.

A test should open the dialog and check that the pager has three pages and the indicator three tabs. It should check that the "get started" button is hidden after selecting tabs 0 and 1 and visible after selecting tab 2. It should also check that going back from the last tab hides the button again. Binding should fail loudly if any of the four `R.id` views is missing from the layout.